In the attachment-line popup menu, two actions swallow their exceptions in empty catch blocks. One is the action that opens the first selected line's form. When something fails, the click does nothing and the user sees no error. Failures should be reported to the user so problems are visible and can be diagnosed.

The form-opening action takes only the first selected container. It casts its component to IMANComponentCfgAttachmentLine and casts the underlying component to IMANComponentForm, then picks a dialog path based on the form type. Any cast or lookup failure falls into a catch (Exception ex) with an empty body. The comment even says the click then does nothing. A second action further down in the class has the same empty catch. From the user's side, a wrong selection or a server error looks like a dead menu item.

I will make both catches call MessageBox.post(ex). That is the usual way to show an exception to the user here and needs no new code. Logging alone would still leave the user confused. Narrowing the catch to specific exception types would change control flow and is more than this fix needs. The comment above the casts should now say that failures are reported. A check should select a line that is not a form, for example, and confirm that an error dialog appears instead of nothing happening.